In the Bluetooth plugin, only the first Bluetooth event after the plugin is created ever reaches JavaScript. After that, connection and write results stop arriving. For example, a second writeDevice call never gets its success or failure reply, and a later connect call never hears about its outcome. Each write or connect call should get its own result events back, however many calls came before it, so that pages can talk to a device more than once in a session.

Right now the constructor registers the plugin with EventBus once. onMessageEvent then unregisters it at the end of every event, whatever the status, and the comments say this outright. So the first BlueToothEven posted switches the plugin off for good. Later writeDevice calls still store jsMessageWriteData, and connectBluetoothNormal still stores jsMessageBluetooth, but nothing will ever answer those messages.

I want to keep the unregister-after-handling behaviour, because it stops a stale instance from reacting to events nobody asked for. The fix is for the two entry points that expect a later event to register again. Registering twice throws in EventBus, so I'll put an isRegistered check in a small helper rather than calling register directly. Both calls go right after the message is stored and before the permission prompts, so an event that arrives while a prompt is open still lands. If the permission is denied, the plugin stays registered until the next event, which matches how it behaves after construction. I'll update the constructor and onMessageEvent comments to match. Tests should check that two writeDevice calls in a row each receive their status 3 or 4 reply, that a connect after an earlier event is answered, and that calling writeDevice while already registered does not throw.